The text-sticker callback carries the text's drawable plus colour, background colour, two opacities, font name, font and shadow. It cannot say where the text box sits inside its background, or whether to add a new sticker or update the existing one. The callback should hand the editor those facts directly, so the editor places or replaces the sticker correctly. It should also allow a missing background.

Today TextCallBack.textUpdate takes a nullable text and a non-null drawable, then color, bgColor, opacity, bgOpacity, fontName, font and shadow. The editor activity probably rebuilds the sticker from those styling pieces. Nothing tells it the text rectangle or whether this is a fresh sticker or an edit. The activity is also dropping its separate colour and background-colour listener interfaces. So I am reshaping the signature. It gets a nullable textDrawable, four ints for the text box (left, top, right, bottom), a typeSticker string ("addSticker" or "updateSticker"), a fontTypeFace, and a textColor. The KDoc will say which arguments may be null.

Every implementer and caller has to change with it. That includes DualBookEditorActivity and probably the text fragment that fires the callback. Implementations must handle a null drawable, and any typeSticker other than the two named modes still needs a decision. A test should check that an "updateSticker" call replaces the current sticker and does not add a second one. It should also check that the rect values land where expected.